Resource lookups in the app go through separate wrapper holders such as res.TitleText, res.Drawables, res.Ids, MailStrings and StringIds instead of the app's own generated resource class. These should go, so that code references string, drawable, color and id resources directly and the indirection layer can be retired.

In DateTimeUtils the all-day branch, which fires only when the duration is exactly 24 * 60 * 60 * 1000 ms, returns res.getString(TitleText.ALL_DAY_LABEL). That is the file's only use of the res.TitleText holder. The same holders show up in NotificationHelper, ReminderActions and SettingsActivity, covering icons, titles, mail strings, toolbar colors and navigation ids. Each constant presumably just mirrors an entry in sk.beltaro.reminder.R. Keeping the mirror adds a module to maintain, and nothing stops it from drifting from the real resources. Pointing straight at R.string.all_day, R.drawable.notification_icon and the rest removes that layer and lets the compiler check every name against the actual resource table.

The behaviour should not change as long as each R entry exists and holds the same value as the resource the old constant pointed to. I still need to confirm that all_day and the other names are present in the resource XML. Every importer of the res, mail, market and dialogs holders has to switch over too, or the build breaks once the holders are deleted. The bare import of sk.beltaro.reminder.R is needed because these classes sit outside that package. A test should assert that an exact one-day all-day range still formats to the all_day string.